The popup-menu handler that serves several screens opens the privacy options form and the ads debugging tool through the consent SDK's internal classes and through the ads SDK's short, unclear method names. That ties the app to internals that can change or vanish with any library update, and it makes the menu code hard to read. Both actions should go through the published consent and Mobile Ads APIs instead. Each screen should behave exactly as it does now. The same switch is happening in the other screens and in the shared consent helper, so the whole app lines up on one API surface.

Each screen's case in MenuItemClickListener works the same way. For item id 2131362181 it builds a ResultListener with a per-screen number and reaches the privacy options form through a chain on the internal consent_sdk class: zza.zza(context).zzc().zze(context, callback). For item id 2131361861 it calls MobileAds.c with the screen and that screen's own listener. Any other id returns false. The start-fragment case only handles the privacy item, after setting timerCancelled on the fragment when its condition holds. These call chains are unreadable, and nothing in them shows their purpose.

The consent helper now holds a ConsentInformation obtained from UserMessagingPlatform.getConsentInformation. The screens log MobileAds.getVersion and set a RequestConfiguration. BookAdListener now implements OnAdInspectorClosedListener with onAdInspectorClosed. So this file should match: UserMessagingPlatform.showPrivacyOptionsForm(activity, callback) for the privacy item, and MobileAds.openAdInspector(activity, listener) for the inspector item. I could keep reaching through the consent helper's information object, since the chain started from what is now ConsentInformation. But showing the form is a static UserMessagingPlatform call in the public API, not a method on the information object, so I call it directly. That also keeps the call independent of whether ConsentManager has been initialised yet.

The id checks, the per-screen ResultListener numbers 1 through 5, the timerCancelled handling and the true/false return values all stay as they are. Only the SDK call sites and the import change. After this, the file no longer imports the internal zza class, and nothing else here should need it.

For this to compile, ResultListener has to be accepted as the dismissal listener for showPrivacyOptionsForm, which means implementing ConsentForm.OnConsentFormDismissedListener with a FormError parameter. I still need to check it. The same goes for PaoDiarioListener, PresentionListener and SplashListener: like BookAdListener, each probably needs to implement OnAdInspectorClosedListener and take AdInspectorError in place of the old failure type. Otherwise openAdInspector will not accept them. Each listener's error handling (the short toast on a non-null error) should carry over unchanged.

A test should drive each screen's case with a mocked MenuItem. The privacy id should produce exactly one showPrivacyOptionsForm call with that screen as the activity and a ResultListener carrying the right number. On the start fragment it should also set timerCancelled, but only when that branch's condition applies. The inspector id should produce one openAdInspector call with the screen's own listener type. Any other id should return false and make no SDK call. Handled ids should return true. The listener tests should confirm that a null error stays silent and a non-null error is reported.